The message module still reads screen dimensions as raw static fields of the screen utility. Once the shared library's screen utility is used, those fields no longer exist, so these callers stop compiling. Callers should read the current screen width and shorter side instead, so picture-with-text thumbnails and row widths follow the real display metrics, including after rotation or other configuration changes.

This adapter reads ScreenUtil.screenMin to bound a thumbnail at 55% and 13% of the shorter side in dip, and ScreenUtil.screenWidth to get the row width, which is the screen width minus two dp_56 margins and three dp_8 gaps. The library's ScreenUtil is a Kotlin object. Its screenWidth, screenHeight and screenMin are computed properties that read AppConfig.application's displayMetrics on every access, and they carry @JvmStatic. From Java they appear only as the static getters getScreenWidth(), getScreenHeight() and getScreenMin(). There is no field behind them, so the field reads have to become getter calls. I could add @JvmField or cache the values in stored fields to keep the Java syntax, but that brings back values captured once and left stale after a rotation. Calling the getters keeps them live.

The arithmetic does not change: px2dip of the shorter side times 0.55 and 0.13 is still passed to getThumbnailDisplaySize, and contentWidth keeps the same subtraction. The same switch is needed at every Java call site, including SearchFilterPicturesWithTextMessageAdapter, MsgViewHolderRedPacket, PercentImageView, MsgViewHolderServiceNum, AdvancedTeamManagerActivity and MessageListPanelExBase. This file's ScreenUtil import probably needs to point at the library package, and that still needs a look. A test should pin down the worked examples. If px2dip gives 360, the bounds are 198 by 46. On a 1080px screen with dp_56 at 168px and dp_8 at 24px, contentWidth is 672.